The video cache manager downloads a file in the background whenever a video is requested and is not yet cached. If the same video is requested again while that download is still running, a second download of the same URL starts and writes to the same temporary part file, so bandwidth is wasted and the cached file can end up corrupted. Each cache file should have at most one download in flight. When a download succeeds or fails, a later request should be able to retry it.

Right now `fetch` builds a request and enqueues it on `mClient` with no bookkeeping. `onResponse` streams the body into a file named after the target path plus ".part" and then renames it onto the target. `onFailure` does nothing. Nothing stops two overlapping calls for the same file, and both would open a `FileOutputStream` on the same part file at once. Their bytes can interleave, or one can truncate the other, and the rename then publishes a mixed file into the cache.

I'll keep an in-memory set of file paths that are currently being fetched. Because the callbacks run on OkHttp's dispatcher threads, it needs to be a synchronized set. I key it on `file.getPath()` rather than the URL because the file is the thing being contended for. Calling `add` also tells me whether the key was already there, so checking and claiming happen in one atomic step. If `add` returns false, `fetch` returns without enqueuing anything.

The entry must always be released, or that file could never be fetched again for the life of the process. `onFailure` removes it, and I wrap the whole body of `onResponse` in try/finally so the removal also happens on the early return for an unsuccessful or empty response, on a directory-creation failure, and when streaming throws an IOException.

One ordering detail matters. I build the `Request` before claiming the path, so that if building it throws, for example on a malformed URL, no entry is left behind. A test should start two fetches for the same file and check that only one network call is made. It should also check that a second fetch is allowed after a failure and after a completed download.